The user-report presenter in this package calls the video network layer directly and handles the raw network callback itself, so it duplicates logic that the video module's own report presenter already owns. Reporting a circle's or a comment's author should go through that shared presenter. The view should keep hearing success and failure exactly as before, and callers of the presenter should not need to change.

Right now `ReportPresenter.report` calls `VideoNetWorkRequest.report` with a `NetWorkCallBack`. It overrides empty `onBegin` and `onEnd`, maps `onSuccess` to `view.onReportSuccess()`, and maps `onFail`'s message to `view.toast(message)`. The video module has `lib.common.core.mvp.report.ReportPresenter`, which does the same request and reports back through its own `ReportView`, using `onReportSubmitted(NetWordResult)` and `showToast(String)`. I'll have this class hold one of those, built in the constructor with an anonymous adapter that forwards `onReportSubmitted` to `onReportSuccess` and `showToast` to `toast`. `report(toUserId, type, content)` just delegates. The two classes share a simple name, so I'll use the fully qualified name rather than an import.

I'm keeping this class as a thin wrapper instead of swapping callers to the shared presenter, because that keeps the public constructor and method signatures, and the local `ReportView`, exactly as they are. Whether the shared presenter sends `showToast` only on failure, or also at other times, needs a look, since every such message now reaches `view.toast`. A test should check that a successful report fires `onReportSuccess` once, and that a failure message arrives through `toast` unchanged.